The support chat screen misbehaves in several ways. Push notifications for new support messages never reach the other side, because the outgoing request to the messaging service is incomplete. After the screen is left, it keeps listening for chat updates instead of letting go. Message ordering and the bottom-anchored list are not set up reliably. The voice and video call buttons must still open the incoming-call connecting screen with the friend's details, just as the regular chat screen does. The support chat should send, display, notify and clean up the way the main chat does.

Sending a support message does two things. It writes a map under "Support Chat/<chatId>" with a locally generated push key. Then, if shouldNotify is set, it posts a push to the stored tokens through the OkHttp-style builder on this.httpClient. The builder calls are the problem. The URL setter is invoked with no argument, so the request has no target. The header setter receives only the value "key=…" with no header name. The request built from that cannot reach the messaging endpoint with an Authorization header, which explains why the other side never sees a notification. I'll pass the endpoint URL to the URL setter and use the two-argument form, with "Authorization" as the name and the existing value.

The message write builds its reference by hand from the internal fields of chatsRef (chatsRef.a, chatsRef.b.q(...)). It feeds nextPushId a clock value read from chatsRef.a.b.a(). Those field names are unclear, and I don't want the write to depend on them. I'll cast chatsRef to n9.h_2, take its ref, and call child with nextPushId(System.currentTimeMillis()). That still gives a time-ordered key, so messages keep sorting by send time. The catch is that the time now comes from the device, so I need to check whether the comment about the database clock still holds. I'm keeping hand-made keys rather than switching to push(). The new SendMessageTask for the main chat does use push(), but here the key is ordered by nextPushId, and I'd rather not change that contract in the same step.

The listener cleanup in the stop path is a real bug. It calls profilesRef.j(chatListener), and the comment beside it even admits the message listener was attached to chatRef. Removing a listener from a reference it was never added to does nothing, so the chat listener stays live after the user leaves. It can keep firing into a dead activity and marking messages seen. The fix is to detach from chatRef and drop the stale comment. I'll keep the null check on chatListener so that leaving before the listener is set up still does nothing.

The layout manager currently calls W0(true), whose meaning is unclear from the name. The comment says it should stack from the end, so I'll call setStackFromEnd(true) directly. The regular chat screen gets the same treatment. That screen also stops constructing LinearLayoutManager with an int, so I'll confirm this screen's constructor, which already takes a context, is fine as it is.

For the call buttons, I'll drop the compile-time import of IncomingAudioConnectingActivity. I'll build the intent with setClassName and the fully qualified name string, matching the regular chat screen. That probably keeps these screens from depending on the call package at compile time. The risk is that a typo in the string only fails at runtime, so I'll copy the name exactly and check that the activity stays in the manifest. The extras stay the same: friend_username, friend_profile and friend_name. Both the voice and video handlers still start the same connecting activity and still respect isBlocked.

A test should run from the other user's side. With Ann's token set to this install's token, sending a support message should write one message under "Support Chat/<chatId>" and also post a notification here. Tapping voice or video while unblocked should start the connecting activity with the three extras, and while blocked it should start nothing. After the activity is stopped, a new message written to the chat must not trigger the listener again. Messages sent in sequence should read back in send order.